The camera screen has several recording and display bugs. Leaving the screen (back button or app paused) while recording never finishes the video, so the clip is lost. If the recorder can't start, the button still shows "recording" and the "Recording…" toast still appears. Opening the last saved file hands other apps a bare file path they can't read. Shutter and other sounds are never released. On screens whose aspect ratio differs from the preview's, the preview gets the wrong height. All of these should behave correctly so every recording is saved and the UI reflects the real state.

When the activity pauses or the back button is pressed during a recording, the code only calls screen.stopRecording(). That stops the screen endpoint from feeding frames to the encoder, but the recording itself is never finished. The muxer is never told to stop, the encoders never report onStopped, and no "Saved video" toast ever appears. The fix is to call stopRecording() right after screen.stopRecording() in both onPause and onBackPressed, the same call the record button probably uses to finish a clip. Doing the whole stop sequence there, rather than adding a separate cleanup path, keeps one route to a finished file.

Finishing from onPause makes a race in onStopped more likely. The audio and video encoders stop on their own threads, and each one runs encoders-- and then checks the count before calling onVideoRecorded(). Two threads doing an unguarded decrement and check can lose an update or both see the wrong value. Making onStopped synchronized on the listener means one encoder at a time lowers and checks the count. That is the smallest fix and fits the callback's shape better than switching to an atomic counter, since the check and the follow-up work need to happen together.

startRecording() currently swallows an IOException with an empty catch. The click handler has already set the button to its recording image and the flag to true, and it shows the "Recording … press again to stop" toast no matter what. I'll also catch IllegalArgumentException, which muxer setup can probably throw for a bad path or format. In that case I'll set recording back to false, restore the idle video drawable and show a short failure toast. The click handler will then show its toast only if recording is still true after startRecording() returns.

Three smaller issues are in the same file. Every MediaPlayer.create() call for the shutter, open and success sounds leaks the player. Setting MediaPlayer::release as the completion listener frees each one once it finishes playing, without tracking the previous instance in mp. The "view it" action builds its Uri with Uri.parse on a raw filesystem path, which other apps can't open. I'll use FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource still need a look to be sure they match that authority and expose the gallery folder; the test expects a "root" path segment.

The preview sizing branch runs when the preview and screen aspect ratios differ by more than 0.15. It sets the width to screenWidth but computes the height as size.width*(screenHeight/screenWidth), which mixes the camera's pixel width with the screen's ratio instead of using the camera's aspect. The height should be screenWidth*previewAspectRatio, so the preview fills the width at its own aspect. The comment's worked example needs updating to match: 1080 wide at 1.333 gives 1440, not about 1137.

For tests, the video test should record once and confirm the saved .mp4 has data and the share button is visible. It should then start a second recording, pause the activity through the controller, and confirm a second, different file is saved with data. That needs the activity controller kept around and the toast-polling helper split out, with the shadow toast reset between runs. The view-it test should expect the content:// URI form. A test with a 360x640 dp qualifier should check that a 640x480 preview gets a height of 480.